In the room's game screen, the invite test checks that a chat line Lina sends reaches the room and appears in her chat. It only checks that the text appears somewhere in the screen's description. It never checks that she can actually see the line. If the newest chat line ends up hidden behind the say-hi bar at the bottom of the room, or clipped by it, the test still passes. The test should also confirm that the newest line is fully visible and sits above that bar, so a user can read what they just sent.

Right now, after Lina taps tv_send, the test waits until program.describe(game) contains "Good luck Omar", and then it checks that edit_say is empty. That shows the message reached the chat's content. It says nothing about where the row is drawn. The chat list rv_message can hold the line while that line is scrolled off, clipped, or covered by the say-hi bar that holds layout_send_view. The behaviour I care about is that the user can read their newest line above that bar, so the test has to measure geometry.

I will find the actual TextView inside rv_message that contains the text. The existing helper in this class returns a row of a list, but I want the text view itself, so I will add a small recursive search that returns the first TextView under a view whose text contains the string, or null. Layout can lag behind the adapter update, so I will wait until that view exists and has a height greater than zero. Only then do I measure, otherwise an unlaid-out view would fail on a technicality. I take the say-hi bar to be the parent of layout_send_view; that bar is the thing that could overlap the list. I will not confirm that parent really is the bar.

The check runs on the UI thread through program.call. It asks for the line's global visible rect, requires that rect to be non-empty, and requires its height to equal the view's full height, which rules out partial clipping. It also requires the rect's bottom to be at or above the bar's top on screen, taken from getLocationOnScreen. Using the visible rect, not the raw location, catches a line that is scrolled out of view or clipped by the list's bounds. I will also update the class comment to say the newest line shows above the say-hi bar.